The photo editor activity is full of bare magic numbers and literal strings passed to Android APIs: a 0 for the shared-preferences mode, a 0 for a RecyclerView orientation, 0 for toast durations, -1 and 13 for layout params and rules, and a raw action string for the media-scanner intent. Nobody can tell what these mean without looking them up, and one spot needs a comment just to decode them. I want the activity to read plainly, using the framework's named values everywhere, with behaviour exactly as it is today. The sibling editor screens are getting the same cleanup.

In this activity, Android framework calls take raw integers and strings. onCreate calls getSharedPreferences("gameSetting", 0). The color list's LinearLayoutManager is built with orientation 0. The four text-style tab listeners each call Toast.makeText with "Please add text first" and duration 0. scanMediaFile builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". showMainBackgroundFragment constructs RelativeLayout.LayoutParams(-1, -1) and calls addRule(13), with a comment that spells out that -1 means MATCH_PARENT and 13 means CENTER_IN_PARENT. The code works. The problem is that every one of these values needs outside knowledge to read, and the comment exists only to make up for that.

The fix is to use the constant the framework already defines for each value. Each replacement has to be the exact same value, or behaviour will shift. MODE_PRIVATE is 0. LinearLayoutManager.HORIZONTAL is 0, and a horizontal strip is what a palette row should be. Toast.LENGTH_SHORT is 0. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string. RelativeLayout.LayoutParams.MATCH_PARENT is -1, and RelativeLayout.CENTER_IN_PARENT is 13. Because the values are identical, the compiled behaviour should stay the same, and the change is about reading the code, not about what it does.

I could have kept the numbers and added comments beside them, as the layout-params block already does. That leaves two sources of truth that can drift apart, and readers still have to trust the comment. Named constants make the comment redundant. So I drop the MATCH_PARENT/CENTER_IN_PARENT line and keep only the note about replacing screenLayout's params before creating the fragment and about exceptions being printed. I am not touching the four duplicated toast listeners or the structure around them. Merging them would be a separate refactor and is out of scope.

There are two edge cases to watch. First, the constants have to come from the right class. HORIZONTAL should be LinearLayoutManager's, the RecyclerView one, and not LinearLayout's, even though both are 0. The layout constants are written fully qualified through RelativeLayout, so no import confusion arises there. MODE_PRIVATE resolves through Context, because the activity inherits it. Second, the media-scanner broadcast is deprecated on newer APIs. I am deliberately not changing that behaviour here, only how the action is named.

Other files get the same treatment. SpiralEffectActivity and DripPhotoEditorActivity have their own copies of scanMediaFile with the literal action string. SpiralEffectActivity and CropActivity use ColorDrawable(0), which becomes Color.TRANSPARENT, and SpiralEffectActivity also uses requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. DripPhotoEditorActivity passes -1 as a color, which becomes Color.WHITE, and switches on getAction() & 255 with case numbers, which become MotionEvent.ACTION_MASK and the named actions. SplashActivity calls getSystemService("connectivity"), which becomes Context.CONNECTIVITY_SERVICE. Where those files need new imports for Color or Window, they have to be added. This activity already has Toast, Intent, RelativeLayout and LinearLayoutManager in use, so it probably needs no new imports, but the build will confirm that.

Since nothing should change at runtime, testing means checking that nothing moved. The "gameSetting" preferences should still read check_ads as before. The color list should still scroll horizontally. The toast should still show briefly when no text exists. Saved images should still appear in the gallery. The background fragment's container should still fill and center within its parent. A compile check plus a quick manual pass over these screens covers it. A unit test could assert that each constant equals its old literal, but that mostly re-tests the framework.